The BLE connecting screen in the device-add flow still calls names that its collaborators are being moved away from. These are the device-name getter on the connect entity, the activity's step navigation, and the setters that pass the connected device to the success and failure screens. Sibling screens are being aligned to one consistent set of names for these calls. This screen has to follow suit so the flow keeps building. Behaviour must not change: the same title, the same search-step fallback, and the same hand-off to success and failure.

Right now the connecting fragment reads the device name through `connectEntity.getBleDevice().getName()` in two places: once to store `deviceName` and once to format the "Connecting … to …" title when the new UI is off. When there are no UPnP devices it returns to the device search via `navigateTo(STEPLINK.LINK_DEVICES_SEARCH)`. On success in BLE direct mode it passes the entity with `setDeviceInfo`. On both failure branches it uses `setDevice` on `FragBLELink3ConnectFailed`. The other BLE setup screens are moving to a single naming scheme. The search and IP-conflict screens and the CaldeRio network config already call `showStep`, and `showFragment` is used for swapping fragments. This screen's old names will probably stop resolving once the shared classes are renamed.

So the work is a call-site update only. The device name comes from `getBluetoothDevice()`. The back-to-search path goes through `showStep`. The success fragment receives the entity through `setBleDevice`. Both failure paths use `setConnectDevice`. One option is to keep the old names alive as deprecated aliases on the activity and the fragments. I'd rather not, because other screens are already being switched directly, and aliases would leave two spellings of the same navigation in a flow that is already hard to follow. Both failure branches build `FragBLELink3ConnectFailed` identically, so both must be changed. Missing one would be a compile error, not a silent bug, but I'll still check each one.

Nothing around these calls changes. The `FeatureFlags.newUiEnabled` and `ThemeUtils.hasString` guard, the `bleDirectMode` gate on the success extras, `startTime`, and the order of failure message and connect result all stay as they are. I still need to check that `getBluetoothDevice()` returns an object whose `getName()` means the same thing as before. That includes a possible null name, which `String.format` would render as "null". I also need to search for any other callers of the old setter names, since files not yet updated would break.

A test should confirm that the title and `deviceName` show the scanned device's name. It should confirm that the no-devices path lands on the device-search step. It should also confirm that the success and failure fragments receive the same entity instance the connecting screen was given.